The station "sent" list screen still calls the older ErpApi methods for its order page, its garage filter, its garage phone list, and its batch cancel of delivered orders. The other station and driver screens have moved to the reorganised station and driver endpoints. This screen should use the same endpoints for the same four actions, so that it reads and writes the same server data as its sibling screens. Users should see the same list, filter, phone-list and cancel behaviour as before. The screen should not break as the old method names are phased out.

This fragment makes four Retrofit calls through ErpApi, and each one wraps its parameter map with RequestBodyBuilder.build. The order page uses getSendedOrderList. The garage filter uses getFilterGarageList and sends cancelFlag 0. The garage phone list uses getGaragePhoneList with assId set to the garage id. The batch cancel uses batchCancelSend with a batchList. Each call is preceded by ProgressHelper.useApi1(), and each callback checks response.isSuccessful() and body().isSuccess().

The sibling screens already use the new station and driver names. SendStationSendingFragment calls stationPhoneList, stationOrderPage and stationBatchDelivered, and it wraps its maps with RequestBodyBuilder.toRequestBody. SendDriverInTransitListFragment does the same for its driver calls. So I map this screen's calls onto the same family: stationOrderPage, stationFilterInfo, stationPhoneList, and stationBatchCancelDelivered for cancelling delivered orders. I switch the body building to toRequestBody to match. SendStationListCollectionFragment renamed its calls but still uses build. Both forms probably compile against the new signatures, but I follow the pattern in the sending and driver fragments rather than the collection one. I should still confirm in RequestBodyBuilder that toRequestBody serialises a map holding a list, such as batchList, the same way build does.

The callback types stay the same: SendDriverWaitListVO, SendStationFilterGarageListVO, SendStationPhoneListVO and BaseOrderVO. So the new ErpApi methods must return exactly those Call types. I need to check each new declaration's return type and path against the old one. The riskiest case is stationOrderPage. The sending fragment sends it cancelFlag 1 for cancelled rows. Here the sent list must get its own status and cancel parameters, so I confirm that paramsMap for the order page still carries the right flags and does not fall back to a default that returns cancelled rows. The parameter keys themselves, assId, cancelFlag and batchList, stay the same.

A test should check four things. Each action hits the intended new endpoint. The request JSON has the same keys and values as before, including batchList serialised as an array. The sent list still excludes or includes cancelled orders correctly. The batch cancel refreshes the list on a successful BaseOrderVO. Any remaining callers of the old method names elsewhere still need a look before those names are removed from ErpApi.